Several names in GameScene mislead anyone reading it. The force pushed along the ship's nose while the player holds the screen is stored in a field named as if it were a velocity. The "GAME OVER!" label is named as if it belonged to the pause screen. The high-score lookup keeps its result in a meaningless temporary name. The collision check copies its parameter for no reason, and the restart button goes through a one-use local variable. I want these cleaned up so the code says what it does, with no change to gameplay, the screens or stored scores.

GameScene has picked up names that no longer describe what they hold. In the hold handler, while pHoldDetector.isHolding() is true, the code builds a Vector2 from the sine and cosine of mSpriteBody's angle scaled by magnitude and passes it to applyForce at the body's position. The comment above it already calls this a force along the nose. Yet the field is currentVelocity, which suggests it tracks the body's speed. Someone reading it could easily think it mirrors getLinearVelocity. I'll rename it to thrustForce, because that is what the value is. As far as I can tell the field is only written and read inside that block, but I'll search the class to be sure before renaming.

In the game-over builder, the "GAME OVER!" Text is named mPauseText. It was probably copied from the pause menu code. I'll call it mGameOverText. Its position, font, the string and the 2f scale stay the same. The attachChild call further down in the same method has to use the new name too. Likewise, the restart button's texture region is pulled into a local tx that is used exactly once. I'll pass ResourceManager.getInstance().mRestartButtonTextureRegion straight into the ButtonSprite constructor. After that, nothing uses the ITiledTextureRegion import, so it goes.

CheckCollision takes a final Contact con and immediately copies it into a final contact for the anonymous IUpdateHandler. Because the parameter is already final, the inner class can capture it directly. Naming the parameter contact keeps every reference inside the handler valid without touching them, so I don't need to re-read the handler body line by line.

The high-score query reads the first row of highscores ordered by seconds descending into temp2, or keeps 0 if the table is empty, and returns it. I'll rename temp2 to highestSeconds. The query, the cursor handling and the empty-table default of 0 stay exactly as they are. The comment there depends on that default: any first run beats an empty table because mTotalSeconds starts at 1. I'm not changing the column index lookup or when the cursor and database get closed.

I considered larger cleanups the code seems to invite, such as making thrustForce a reused field updated with set() instead of allocating a new Vector2 every hold update, or making it local to the handler. That would change allocation behaviour, and it deserves its own change. This pass is purely about naming and removing pointless indirection, so behaviour has to match what it was before. I'm also leaving the other texts and sprites in the game-over screen alone.

There's no logic to test here. The check is that the project compiles and that nothing else in the class still refers to currentVelocity, mPauseText, tx or temp2. For a manual check, holding the screen should still push the ship along its nose with no added spin, a collision should still trigger the explosion update, and the game-over screen should still show "GAME OVER!", the score text and a working restart button. If there are tests around the high-score read, they should still give 0 for an empty table and the largest seconds value otherwise.